DeviceArbitrationGoalXTest can pass or fail depending on which tests ran before it. State left over from an earlier test's device, namely a remembered partner package and cached phenotype flag values, leaks into the arbitration setup. Each test should start from a clean Google TV device so results are repeatable.

The toArbitration helper takes SetupHost.device(), marks it as a Google build with the Amati experience through the shadow package manager, and then walks it through sign-in, terms and country. It never clears anything that outlives one Robolectric application. PartnerDevice probably keeps the resolved partner package in static state, and ConfigurationContentLoader caches flag values statically too. A test that ran earlier with a partner package or different flags can therefore make this test's device behave like that earlier device, and the arbitration result depends on test order.

I want to reset that state at the top of toArbitration, before the system features are set, by calling PartnerDevice.forgetPartner() and ConfigurationContentLoader.invalidateAllCaches(). Putting the reset in the helper, not in a per-test @Before, means every path that builds an arbitration host is covered. I still need to check that forgetPartner really clears the cached partner lookup. A useful check is to run this class after a partner-device test and confirm the results do not change.